Another member's profile currently shows only their name and introduction, which says little about what they actually study. The Chart tab should also show a Follow control, their total study time, and their activity feed (for example, that they took a quiz on a set). From the profile there should also be a way to open the full list of sets they study.

Today the profile test only checks that another user's name and introduction appear, and that the Introduce tab lists the sets they created. Nothing shows what that person studies or how active they are. I want the Chart tab to show a Follow control, the member's study total, and their feed below the chart. I also want a "see all" entry on the learning-contents row that opens the list of sets they study. To make this real in the test, the other user adds set 1 to their sets and logs a five-minute quiz. The profile should then show "0:05" and the line "Ida took a quiz on \"Basic English Words\"." The row helper probably scrolls until the feed row appears, so I call it before I assert visibility.

For the "see all" tap I reuse the content list screen and look for R.id.content_list. The old list id, contentsList, is probably being renamed to content_list across fragments such as MyContentListFragment, so a stale findViewById there would return null on refresh. The test should confirm that the list opens and holds exactly one "Basic English Words" row. It should also keep the existing Introduce-tab check for the created set.